When the emulator starts, the speed selector and the engine disagree. The UI says "1x" at 100000 instructions per second, but its selected index and the engine's default both point to the next setting, commented as 2x. Both should start at 1x and agree.

EmulatorUiState starts with speedIndex 3, speedLabel "1x" and speedIps 100000. AndroidEngine starts with speed = SPEEDS[3], commented "Default to 2x". In SPEEDS, the 1x entry is batchSize 1000 with batchDelayMs 10. That works out to 100000 per second, which matches the UI's ips and label. The index is the only value that is off: it selects the entry after 1x. So the screen shows 1x while the engine runs the next speed, and the highlighted choice probably doesn't match the label either. I'm keeping 1x as the default rather than relabelling the UI to 2x. Two of the three UI values already describe 1x, and the engine default moves to SPEEDS[2] at the same time.

I set speedIndex to 2. I also reword the doc comment so it names AndroidEngine.SPEEDS as the source of truth, because the index is only meaningful against that list. A test should check that the default state's index, label and ips equal the label and computed ips of SPEEDS at that index. It should also check that this entry equals the engine's starting speed, so the UI and engine cannot drift apart again.